The bridge code is hard to read. The JavaScript executor interface has a parameter named just "s", the log tag is a string literal typed out at each log call in the message handling, and messages are built with clumsy StringBuilder chains. I want clearer names and simpler string building with no change in behaviour, so the bridge is easier to maintain.

Today handleMessages logs through Log.d with the literal "WVJSBridgeBase" in two places. One is the warning when the message queue JSON is empty. The other is the "WVJBNoHandler Exception" line, whose text is built with a StringBuilder append of message.toJson(). The JsExecutor interface declares executeJs(String s), which says nothing about what is passed. None of this is wrong, but repeated literals tend to drift apart, and opaque names hide intent. The other bridge classes are getting the same treatment: meaningful parameter names, plain concatenation, and no redundant abstract modifiers on interfaces.

I'll point both log calls at one shared tag value. Its text has to stay "WVJSBridgeBase" so existing logcat filters keep matching, and I still need to confirm that before relying on it. The no-handler message becomes a plain concatenation, which produces the same string. Renaming the interface parameter to script doesn't affect implementers. A test should check that a message for an unknown handler still logs the same text and that known handlers are still called with the message data.